The onboarding recompose-restart cases, which redraw the page content and the onboarding container, live in the waiting variant of the two-argument switching lambda. They belong with the immediate switching lambda, so onboarding screens should recompose through SwitchingLambda2, with unchanged behaviour.

Today SwitchingLambda2Waiting handles case 17, which casts f$0 to OnboardingPage and f$1 to Modifier and calls Screens.OnboardingPageContent with updateChangedFlags(49). It also handles case 19, which casts to Function0 and OnboardingViewModel and calls Screens.OnboardingContainer with updateChangedFlags(1). SwitchingLambda2 already holds the neighbouring case 20. I am moving both onboarding cases into SwitchingLambda2 unchanged, keeping the case numbers, the casts and the flag values. That includes the 49 on case 17 and its comment, which also names cases 18, 26 and 28. Case 18, ScreenFrame, stays in the waiting class. Nothing in these files says it moves, so I leave it. Separately, case 16 in the waiting class now casts its second capture to SizeClassPair instead of SwiperState for MainNavigation.

The risk is at the call sites. Whatever builds these lambdas with switching indices 17 and 19 probably has to build SwitchingLambda2 now. I still need to check those constructors, because a stale site would hit the wrong class's switch. A test should recompose both onboarding screens and confirm they restart with the same changed flags as before. It should also confirm that MainNavigation receives a SizeClassPair.